Several test classes that drive the SDK's service each carry their own small private helper for reading what the app has broadcast. PlaylistSyncTest has one that finds the first broadcast intent by action. Others filter Robolectric's broadcast list inline or have near-copies that return a boolean. The same is true of reading queued report events out of report_events.db. These copies drift and add clutter. The wanted outcome is one shared way, on the service test rig, to look up a sent broadcast by action. Each test should read the same and check the same thing.

Right now PlaylistSyncTest has a private sent(String action) that calls shadowOf(rig.app).getBroadcastIntents(), filters on the action, and returns the first match or null. The sync test uses it for the ADD_PLAYLIST_TO_CACHE, REMOVE_PLAYLIST_FROM_CACHE and PLAYLIST_SYNC_COMPLETE broadcasts, and the save test uses it for SAVE_PLAYLIST_COMPLETE. InnerBackgroundTaskTest does the same filtering inline and ends with .get(). SystemReceiverTest has a broadcast() variant that uses anyMatch. Every one of these works off rig.app, so the lookup belongs on ServiceRig.

I'm adding sent(String action) to ServiceRig with exactly the current PlaylistSyncTest semantics: first matching intent, or null. Returning the intent rather than a boolean suits the callers that read extras, such as getLongExtra for PLAYLIST_DBID and the HANDLE_MSG and SAVE_PLAYLIST_COMPLETE extras. Callers that only need to know a broadcast happened can test for non-null. SystemReceiverTest's polling in TestSupport.await then compares with != null, and its plain assertions become assertNotNull. The one behavioural difference is in InnerBackgroundTaskTest. Its .get() threw on a missing broadcast, while the shared method returns null, so a miss there now shows up as a NullPointerException on the next extra read. That still fails the test.

While I'm in ServiceRig I'm also moving the report_events.db reader into it as queued(int source), returning parsed JSONObjects. That replaces the private events() in InnerBackgroundTaskTest and the cursor code in DataAccessServiceTest. In PlaylistSyncTest itself, once the private helper is gone, the static shadowOf import becomes unused and I drop it. The assertions keep their expected values and only call rig.sent instead.

No new test is needed. The existing assertions on broadcast extras and on the sync-complete broadcast pin down the helper's behaviour: it must find the first intent with a given action.